When a list page's load-more request gets a 200 reply that carries a server error code, it is not clear that the user sees "服务器错误" or that the footer goes back to rest. Only the no-network case is checked today. The paging screens should handle both failures the same way, and the next page should still load afterwards.

In the mine lists tests, the load-more paths check only a failed connection. One case is the `autoLoadMore` call whose failure is told with "网络出现了问题" and ends with the footer back at `RefreshState.None`. The other is the comments list, which answers 502 with `ERROR_PAGE`. Neither path checks a reply that arrives well-formed but carries `ERROR_CODE`. If that case goes wrong, the footer could probably stay stuck or the page counter could move forward, and the next scroll would skip a page.

So after each network failure I queue `server.answerNext(path, 200, ERROR_CODE)` and ask for the same page again, through `MomentsTest.nextPage(list, first)` or `more.autoLoadMore()`, and then wait for "服务器错误". For the comments list I also wait for the footer to settle both before and after the error load, so the two failures cannot overlap. The existing follow-up steps then pin down that nothing moved: the list keeps the same adapter, and the next page still lands where it should. The other paging screens probably get the same treatment.